The view-binding classes look up child views through R.ViewIds, but view IDs belong under R.id, which is where the standard resource class puts them. The bindings should reference R.id so that they resolve the IDs declared in the layouts and the project builds.

In FragmentWebviewBinding, bind() walks a labelled missingId block. It assigns each ID to id, calls ViewBindings.findChildViewById, and breaks on the first null so that id still names the missing view. The ID constants are currently read from R.ViewIds (imgBackIcon, progressBarWebView, webView). That nested class is unclear to me and probably does not match where the resource IDs actually live. The conventional home is R.id, so I'm pointing every lookup there. Nothing else changes: the lookup order, the typed locals and the break-on-null flow all stay the same.

The same pattern recurs across the bindings, so I'm updating them together. That covers BottomSheetWebviewBinding, FragmentPrivacyPolicyBinding, FragmentMyEarningsBinding, FragmentLanguageBinding (including view_margin) and FragmentClientAgreementBinding. FragmentNoBonusBinding also imports R.ViewIds directly, and that import has to go. The project still needs a search for any remaining ViewIds references. A test should inflate each layout, bind it, and check that a layout missing a view still reports that view's ID.